Several TextWatcher implementations in the app name their callback parameters in ways that misstate what they mean. In this activity, the anonymous watchers' beforeTextChanged uses "before" and "count", which are the onTextChanged names, and other watchers use "i", "replacedCount", "removedCount" and the like. Rename them to match the Android TextWatcher contract so readers aren't misled about what each argument carries. Behaviour must not change.

In this activity the anonymous TextWatchers for the time fields declare beforeTextChanged(CharSequence, int start, int before, int count). Under the platform contract, those three ints are start, count (the characters about to be replaced) and after (the length of the new text). Reusing onTextChanged's names "before" and "count" here shifts the meaning by one slot. A later edit that reads "count" in beforeTextChanged would get the inserted length when it expected the replaced length. None of these bodies use the arguments: beforeTextChanged is empty in each, and the onTextChanged logic checks only charSequence.length(). So renaming is purely cosmetic for the compiler and the runtime. Java does not bind overrides by parameter name.

I'm using the exact platform names, start/count/after for beforeTextChanged and start/before/count for onTextChanged, because any reader can check them against the documentation. Descriptive invented names like replacedCount or insertedCount can be argued over. The onTextChanged signatures in this activity already use the platform names, so only beforeTextChanged needs renaming here. The standalone watcher classes get both callbacks renamed the same way. A test can't detect a rename, so the useful check is that each watcher still moves focus at the same exact length: two characters for the time fields, four for the PIN and code fields.